Several adapters look up some of their views through the fully qualified com.gartaria.caibeitv.R class, while the rest of the same files use the plain R. The mixed styles make the view-holder code harder to read and tie these lookups to one specific package name. Every lookup should use the same R as its neighbours.

In DownLoadListAdapter, both the finished-download holder and the in-progress holder mix two styles. The title view, and the icon in the in-progress holder, are found through com.gartaria.caibeitv.R.id. The checkbox, size, progress bar and speed views are found through the imported R. Other adapters have the same mix: MyOtherContentAdapter, FootprintContentAdapter, NewCommunityShortcutAdapter, CommunityAdapter, ShareCrdCourseListAdapter and SearchResultsListAdapter. Some of them also use the qualified form in click handling, in switch cases and in getId comparisons, and those have to change too or the code stays inconsistent.

I am switching every qualified reference to the plain R the file already imports, rather than qualifying every lookup, because the short form is what most lines already use. The risk is that the imported R might not resolve to the same ids. That seems probable since both forms already compile side by side, but I still need to confirm the import in each file. Behaviour should not change, so a check only needs to show that each holder still finds non-null views and that clicks still reach their handlers.